Two problems show up around login. When the login screen hands over to the list, the fade runs backwards: the incoming screen gets the fade-out animation and the outgoing one gets the fade-in. Also, a native log line whose priority value matches no known Priority crashes the SLF4J bridge instead of being logged. Such lines should still appear, at info level. The shared logging and executor singletons should also never be created twice when first used from several threads.

Transition.fades currently passes R.anim.fade_out as the enter animation and R.anim.fade_in as the exit animation. The parameters of transition(context, enterAnim, exitAnim) make clear that this order is wrong, so the fix is to swap the two arguments. The other option is to rename the animation resources, but that would probably affect other callers. In LoggingOverSlf4j.onLogging, the code switches directly on priority. When the native side reports a value with no matching Priority, the value is probably mapped to null, and a switch on null throws. I map null to Priority.INFO before the switch and update the comment. That way the line is kept at a neutral level and no new branch is needed.

LoggingFactory.getLogging and ThreadPoolExecutor.defaultExecutor both use an unsynchronized null check. Two threads making the first call at the same time can each create an instance. Making both methods synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and these calls are not on a hot path.

In LoginTest, I keep a reference to the login Activity before tapping bt_login. After "Demo" appears, I assert through shadowOf(login) that the pending enter animation is org.bramenix.core.R.anim.fade_in. For logging, I call onNotify on the instance from LoggingFactory.getLogging() through ReflectionHelpers, passing int 0, the tag "meetingclient" and a message. I then check that logcat contains the line prefixed by LoggingOverSlf4j. I still need to confirm that 0 really maps to no Priority. Otherwise the test would pass without ever reaching the null path.